The smiley picker on the add/edit fasting screen still relies on our own `colors.ColorResources` helper to resolve tint colours, and that helper is being dropped from the project. The picker needs to keep working and look exactly the same without it. That means the same tints for the selected and unselected smileys and the same label colours. The activity field that stores the chosen smiley should also get a name that makes clear it holds a drawable resource id.

For type 0, `SmileyClickListener` sets `activity.smileyFace` to `R.drawable.smile`. It then tints `ok_smiley` with `new_bg_color` and tints `hard_smiley` and `easy_smiley` with `icontintgray`, all using `PorterDuff.Mode.MULTIPLY`. The matching labels get `bp_normal_color` or `icontintgray`. The image colours come from `ColorResources.getColor(applicationContext, id)`, and those calls break once that helper goes away. `ContextCompat.getColor` from androidx takes the same (context, resId) arguments and returns a resolved colour int, so it is a direct swap with no change in behaviour. I could use `activity.resources.getColor`, which the label lines already call, but that overload is deprecated. ContextCompat handles the API-level differences for me. I'll leave the label calls alone for now to keep this change focused.

`smileyFace` becomes `smileyResId`. `AddOrEditFastingActivity` has to declare the new name, and whatever saves the fast from that activity probably reads this field, so it needs the same rename. `SaveFastingScreenActivity` is renaming its own field to `smileyId` at the same time. The other `when` branches further down this file probably use both `ColorResources` and `smileyFace` as well, and every one of them has to be updated or the file won't compile. A test should click each smiley and check two things: that `smileyResId` holds the expected drawable, and that the selected and unselected views get the same colours as before.